Two things go wrong in the text editor screen. First, choosing a sticker to download whose fetch fails leaves things unclear. The progress indicator should close, the user should see "Download failed", and nothing should land on the canvas. A successful download should still close the progress and add the sticker. Second, a background picture shared by an app through a content provider that gives no file path ("_data") should still appear. Both cases need tests so they stay fixed, matching the photo editor, which gets the same picture check.

The text editor gets a sticker URL back through onActivityResult, under the "stickerurl" extra, and downloads it in an AsyncTask behind a progress dialog. The happy path adds a DrawableSticker to stickerView. I suspect the failure path is weak: a download that throws or decodes to nothing probably leaves the dialog up, or hands a null drawable to the sticker view, and the user is never told. The fix in the activity has to close the dialog on both outcomes, show a "Download failed" toast when nothing usable came back, and add no sticker in that case.

The picture problem is probably in how "imageUri" becomes a bitmap. If the code queries the "_data" column to get a path and decodes from that, a FileProvider URI has no such column and the background stays empty. Opening a stream through the ContentResolver works for any provider, so I'd read from that and not look for a path. The photo editor has the same lookup. Its test checks that the shown bitmap keeps its landscape shape and the red stripe on the left, so that fix must not rotate or crop the image. Any rotation read from file metadata should come from the stream too, or be skipped.

For the download test I want no network access. A file URI is enough. The cache directory holds "photo.png" from the test setup, and a "missing.png" next to it does not exist, so the same path exercises both outcomes. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the background work in line. idle(2100) then lets the posted result and any delayed UI steps run. I pass request code 99 and RESULT_OK (-1), which is what this screen probably expects from the sticker picker. For the failed case I check three things: the latest toast reads "Download failed", the latest dialog is no longer showing, and stickerView.getCurrentSticker() is null. Then I run the good file through the same activity and expect the dialog gone and a DrawableSticker current. Checking the failure first matters, because a null current sticker only means something before any sticker has been added.

For the provider test I build the URI with FileProvider.getUriForFile under "com.dorreto.quoteseditor.provider", which must match the manifest authority. FileProvider keeps its parsed roots in a static sCache. Robolectric gives each test fresh storage, so a stale cache entry could point at an old directory. I clear it through ReflectionHelpers before asking for the URI. I then start a new DorreToEditorText with that URI as "imageUri" and assert that bgImage holds a BitmapDrawable with a non-null bitmap.

The new tests need imports for assertNull, assertNotNull, FileProvider, ShadowDialog, ShadowPausedAsyncTask, ShadowToast, ReflectionHelpers and Map. I still need to check that the provider's paths file covers the cache directory, or getUriForFile will throw.